The interstitial manager's listener callbacks are named for one thing but fire for another, and every ad network does it the same way. Readiness arrives as onDismissed, a click as onRendered, and the page closing as onClicked. Anyone writing a listener has to learn this scrambled mapping, and the wrapper that turns these into interaction-ad events has to undo it. The callbacks should mean what their names say: readiness on onRendered, a click on onClicked, dismissal on onDismissed. Exposure and errors should keep going to onExposed/onSkipped and onError, and this must hold for every supported network.

Right now the manager's class comment states the odd mapping outright. Readiness goes to onDismissed, exposure to onExposed and onSkipped, a click to onRendered, dismissal to onClicked, and load failure to onError. The code follows that everywhere. The main-thread handler calls listener.onDismissed() when the primary is ready (status 1), and again when the primary has failed (status 0) and the backup is ready. Each network's NOFILL branch sets adReady and calls onDismissed. Each network's click callback calls onRendered: onAdClick, onADClicked, onAdClicked twice and onAdClick again. Each close callback (onAdDismissed, onADClosed, onAdClosed, onAdDismiss, onAdClose) calls destroyAds and then onClicked.

The cause is not a bug in any one network path. It is a naming convention that is consistently wrong, so every consumer has to translate it. The QaAdNative adapter does exactly that, and its comment warns that "the manager's listener names differ from what they carry." I want the names to carry their meaning, so I will swap the calls at every site and not add a translation layer. A mapping table or a renamed interface would keep the confusion alive in a different place, and callers implement these same method names.

The change is mechanical, but it has to be complete. Every readiness site becomes onRendered: the handler's two ready branches and the NOFILL branch in each network loader. Every click becomes onClicked, and every dismissal becomes onDismissed. Order stays the same. destroyAds still runs before the dismissal callback, and tracking URLs are still sent around the click callback the same way each network did it before. The onExposed/onSkipped and onError paths stay untouched. The class comment gets rewritten to describe the new mapping.

Other code has to move in step. KsInteractionListener forwards qa_ks clicks and page dismissals into manager.listener, so it needs the same swap or the Kuaishou path would be the odd one out. QaAdNative's anonymous listener has to be rewired. onRendered now does the deferred handoff that onDismissed did, and it keeps posting the adapter on the next handler turn because of NOFILL timing. onClicked forwards to interactionListener.onAdClicked, and onDismissed forwards to onAdDismissed. Its comment should also drop the warning about mismatched names. Any other implementers of the listener interface in the project probably need a look too, since their behavior silently flips.

The edge cases are the NOFILL paths and the both-failed case. NOFILL declares readiness immediately, without touching primaryStatus/secondaryStatus. That has to become onRendered, or a NOFILL item would look like a dismissal to callers. The both-failed branch already reports through onError and stays as is. I also have to watch the backup branch: it fires readiness only when the primary status is explicitly 0, and that condition is unchanged.

For tests, the existing InterstitialAdManagerTest case loads twice and asserts the event list. It currently expects two onDismissed events and should expect two onRendered events. That pins down that readiness, including repeated loads, now arrives under the right name. Ideally I would also pin down that a simulated click yields onClicked and a close yields destroyAds followed by onDismissed for at least one network, so a half-done swap cannot slip through.